The collect list crashes when an item has no secondary price (price1 is null). The code compares it to "0.00" without checking for null first. A missing price1 should behave like "0.00" and leave the crossed-out price empty, so the list shows instead of crashing.

In CollectListAdapter the item binding calls item.getPrice1().equals("0.00") directly, so a null price1 from the server throws a NullPointerException and the row never binds. The comment there even says price1 must not be null, but the data doesn't guarantee that. I'll treat null the same as "0.00" and set R.id.price1 to an empty string. Other values, including "0" or "0.0", still show as given. I'm adding a null guard rather than flipping to "0.00".equals(...). That form would also avoid the crash, but the guard makes the intent clearer and keeps the same pattern across files.

GoodsDetailFragment and YwxhGoodsDetailFragment have the same getPrice1().equals check, so they get the same guard. WaitToEvaluationAdapter has a related null hazard from Gson and needs a fallback there. A test should bind items with price1 null, "0.00", and something like "12.00", and check for empty, empty, and the value.